The request classes log responses through the old `LogHelper` utility, while the utils package now names its helpers `LogUtils` and `JsonUtils`. Every request, `UserUpdatePhoneValidateCodeRequest` among them, should move to the new names. Logging and parsing should behave exactly as before.

In `UserUpdatePhoneValidateCodeRequest`, `parseFrom` turns non-empty response bytes into a string. It logs that string with `LogHelper.d("response", ...)`, prefixed with the class name, and then parses it as JSON. The class imports `com.ixnorix.android.utils.LogHelper`. The helper classes are being renamed across the project: `LogHelper` becomes `LogUtils`, and `FastJSONHelper` becomes `JsonUtils`, which `UserThirdLoginRequest` uses. Once the old names are gone, any file still referring to them will not compile.

The fix here is narrow: change the import and the one `d` call to `LogUtils`. The tag and message text stay as they are. The null and empty checks and the JSON handling stay as well. I do this as a straight rename instead of a compatibility alias so that both names do not linger side by side. The other request classes get the same edit. Any other callers in the project still need a look. There is little to test beyond a clean build, and perhaps a check that `parseFrom` still parses a sample response the same way.